The download page of the transfer list sorts tasks by the wrong states. A download that finishes stays in the in-progress section. A cancelled one is moved into the finished section instead. The "delete all completed" action, and the check for whether any transfer is still running, have the same mix-up. As a result, users see wrong lists and titles and can lose the wrong records. Finished downloads should go to the finished section, active ones should rise to the top of the in-progress section, and cancelled ones should not count as done.

Today `DownloadListObserver` walks a batch of task updates. When the node for a key is in `DownloadState.CanceledState`, it adds that node to the adapter's temp nodes, stamps it with the task's complete time (or the current time if none), and moves it into the finished section after the loop. After that it refreshes the in-progress and finished titles once. It then lifts in-progress nodes whose progress is `CompletedState` to the top. The state classes are being used with swapped meanings. The IMAP downloader's byte mapping reads the same way: 1 maps to Completed, 3 to Canceled, 4 to Running. So "canceled" has been standing in for "finished" throughout the UI.

I want to fix the meaning at its source, not add yet another swap in the view layer. In the IMAP downloader, 1 becomes Running, 2 Canceled, 3 Completed and 4 Failed. `entityState` has to mirror that exactly so that a round trip keeps the class. Byte 3 still means the finished, left-alone state, and its progress is still set to the full content length, so stored finished rows keep their meaning. Every place that tested `CanceledState` as "done" has to switch to `CompletedState`: the observer, `deleteAllDownloadCompleteTask` and the list split in `DownloadViewModel`, and both checks in `TransferStateViewModel`. The comments need the same update. The observer keeps its pattern of collecting nodes and moving them after the loop, so positions found for later tasks in the batch stay valid.

A Robolectric test should drive a real download through to the end and check that it lands under the finished title. It should also check that pausing and resuming keep a task in progress, that "delete all completed" removes only finished records, and that the running indicator turns false once every task has completed.